Chart data entries are read through a `getDate()` accessor call. The rest of the entry's fields, such as `time`, `openPrice`, `closePrice`, `highPrice` and `lowPrice`, are read as plain Kotlin properties. The graph classes, including the DeMark and Heikin-Ashi graphs, should read the date the same way as every other field. That keeps the code idiomatic and consistent. Behaviour must stay exactly the same, including how day boundaries are detected on minute and tick charts.

On minute and tick periods, the DeMark graph finds day boundaries by comparing dates. It compares the date of `dataArray[0]` (stored as `baseDate`) with each entry's date. It also compares `prevData`'s date with `curData`'s date. When `prevData`'s and `curData`'s dates differ, it computes the DeMark value from the accumulated high, low and close, records `xdatePrev`, and resets the accumulators. All of these reads go through `getDate()`, while the prices are read as properties.

I want `date` to be reached as a property, the same as `time` and the prices. The Heikin-Ashi graph already assigns `data.date` on a `ChartData` it builds, so the field is probably a mutable property, and `getDate()` is either redundant or going away. I'll switch every date read in this class to `.date`: `baseDate`, the previous-vs-current comparison, and both places `xdatePrev` is set. The Heikin-Ashi copy gets the same treatment.

Other graph classes probably still call `getDate()`, so I need to search the whole project before touching the accessor itself. If a custom getter did any formatting, plain property access could change the value being compared. I should confirm that `getDate()` simply returns the backing field.

Because the comparisons use `!=`, the type of `date` matters. If it is a String or a number, equality behaves as before. A test should feed a minute series spanning two days and pin the DeMark up and down values, and where they start, so they match what the code produces now.